Many list screens repeat the same bookkeeping to end a pull-to-refresh or load-more gesture. Each keeps its own "is pulling" flag, sets it when a pull starts and checks it before ending the pull, so that a request not started by a pull, such as the first load, does not end one. The copies drift: some wrap it in a private helper, others inline it in a finished callback. The pull layout itself should know whether a pull is in progress and end it only then, so screens cannot get this wrong.

Right now SelectedCoursesFragment keeps an isPulling field. onRefresh and onLoadMore set it to true before calling initData, and a private finishPull(result), only if the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). The response handler calls finishPull(0) and the failure path calls finishPull(1), after rolling back pageSize on a failed load-more. The guard exists because initData also runs for ordinary loads that no gesture started, and ending a pull that never began is wrong. GroupActivity, RankingListActivity and TransactionrecordActivity have the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

The cleaner place for that state is PullToRefreshLayout, which presumably already knows whether it is refreshing or loading. I'll give it a finishPull(int) that ends the current pull only when one is active and does nothing otherwise. Then the fragment drops isPulling and its helper and calls pullToRefreshLayout.finishPull directly with 0 or 1. The catch blocks in onRefresh and onLoadMore use the callback's parameter, which probably refers to the same layout as the field. Whether the layout tracks pull state reliably needs a look. It must count both the refresh and the load-more gestures as active and clear that state once a pull has finished.

All the screens listed above switch over together. Tests should pin down four things: finishPull while idle leaves the layout unchanged; after a refresh or load-more starts, finishPull(0) or finishPull(1) ends it with that result; a second call is a no-op; and a failed load-more still decrements pageSize.